SharedLinksFragment does not line up with the fragment API it is meant to use. It passes its arguments through an unclear method called `f`. Its `onCreateView` lacks the saved-state parameter, so it does not match the framework callback. Its `setComponent` and `onItemsPopulated` overrides are protected. The fragment should use the standard framework calls and signatures so the lifecycle reaches it the same way it reaches the other fragments.

Today `newInstance` builds a Bundle holding "groupKey" and hands it to the fragment through a method named `f`. What that method does is unclear. The fragment's view model needs that key, so the arguments should go through the framework's `setArguments`, where they can be read back by name. `onCreateView` takes only the inflater and container. That is probably not an override of the standard three-argument callback, so it may never be called, and the recycler's LinearLayoutManager would never be set up. I am adding the `Bundle savedInstanceState` parameter. The body stays the same.

The sibling fragments (SharedFilesFragment, ItemPhotoViewerFragment, MessagesSearchFragment) are getting the same treatment. I am also widening `setComponent` and `onItemsPopulated` from protected to public to match them. This probably reflects the declarations in BaseActivity, which I still need to check so the overrides compile. The other choice is to keep the short names and route through them, but that would leave the callbacks outside the real lifecycle. A test should create the fragment through `newInstance`, confirm `getArguments()` returns the group key, and confirm the view is inflated with a vertical linear layout.